Rows in the recording file list sometimes show stale visuals after scrolling. A row that a previous item hid or recolored keeps that state. The duration label can stay hidden. The name can keep a color meant for another item. A row in the failed/reload state can still show an icon beside the name that another state left there. When reading the partial file size fails, the progress label keeps an old percentage that belongs to some other recording. Every row should show only what is true for its own item, so users aren't misled about duration, state or download progress.

The adapter extends BaseQuickAdapter, so views are recycled. Some parts of the row are reset on every bind. The text fields are set each time, and both ivRecording and the other indicator are cleared before ivRecording is re-shown for the matching row. Other properties are not reset. tvSecond2's visibility, tvName's text color and tvName's compound drawables can be changed by some binding path and then carry over to whatever item the holder binds next. The progress branch also has a catch that logs the exception and leaves tvProgress with its previous text, which on a recycled holder is another file's percentage.

I'll add resets at the top of the bind. tvSecond2 goes back to VISIBLE. For the name color I'd rather not hardcode a color resource, because the layout's own color (possibly a selector) is the right default. So I'll capture the TextView's ColorStateList the first time a row binds, keep it in a field, and reapply it on every bind. The capture should happen before any branch recolors the view. Since it happens before the state checks on the first bind, it should get the layout default, though it's worth checking that nothing else colors tvName before onBindViewHolder's convert runs. In the state "4" branch I'll clear tvName's compound drawables, since that state shouldn't show a name icon. I'm placing this in that branch rather than resetting globally because the other branches probably set their own drawables. In the catch I'll set tvProgress to empty text so a failure shows nothing instead of wrong data.

A test should bind a holder with an item that hides tvSecond2 or recolors and decorates the name, then rebind it with a plain item and check visibility, color and drawables. A second case should rebind into the progress path with an unreadable opus path and confirm that tvProgress is empty.